The lazy-list item lambdas declare their receiver with an unclear type, q.c_2, instead of Compose's LazyItemScope. This makes the item content hard to read and keeps it off the standard API. Other files import an in-app LazyItemScope instead. The item lambdas should use the real Compose scope type, so they match what LazyColumn/LazyRow hand them.

Right now ItemContentLambda.invoke, in its case 0 and case 1 branches, casts its first argument to q.c_2 and binds it as itemScope. It then reads the index, Composer and changed flags from the other arguments. The name q.c_2 says nothing about what the object is. The parameter is the receiver of a lazy item block, so its real type is androidx.compose.foundation.lazy.LazyItemScope. I will import that and cast to it instead. The behaviour changes unless the two types match, since the cast checks the type at runtime. Whatever lazy list calls these lambdas presumably already passes a LazyItemScope, but I still need to confirm that q.c_2 and LazyItemScope are the same type at runtime. If they are not, every item render will throw a ClassCastException.

The same rename has to happen everywhere these item receivers appear: HomeContent, TabContentLambda, QuickLinksSection, FooterItem and ComposeLambda. In files that import app.lazy.LazyItemScope, I will point the import at the Compose package. Once nothing references app.lazy.LazyItemScope or q.c_2 any more, those declarations can probably go. A test should render a lazy list with these items and check that each one composes without a cast failure, including the indexed variant in ItemContentLambda.